The hand-written Moshi adapter for ElencoPrenotate, like its sibling adapters, gets value adapters whose Kotlin type reads as non-null, even though every field they fill can legitimately be null in the JSON. The adapter types should say plainly that they yield nullable values, so the compiler's null checks match what the API actually sends.

Right now stringAdapter, doubleAdapter and saldoAdapter are built with moshi.adapter from a bare Class, so Kotlin infers their type argument as String, Double and Saldo. That reads as non-null, yet the class comments say the boxed Double via javaObjectType exists precisely so a JSON null decodes to null. The values flow into nullable locals that reach the constructor with the mask deciding defaults. So the declared types disagree with what the adapters actually do. The compiler cannot flag misuse, and the code depends on the nullability of the calls into Java.

I could annotate each property type explicitly, as the ComposizionePortafoglioAsset adapter does with r<String?>. But giving the nullable type argument on the call itself is shorter, keeps each declaration to one line, and matches the same edit I'm making across Autorizzazione, MovimentoFondi, MovimentoContabile, VerificaPrelievo and ElencoPagamentiDati. Nothing else here should change. The boxed Double class stays, and the list adapter built from a parameterized type still needs a look for consistency. A test should pin down that explicit nulls and absent keys for intestazione, saldoEvidenze and saldo decode to null or the defaults, and that writing a value with null fields still works.